The test methods in PrivacySettingsTest each start with a comment numbered "Job 1" through "Job 8". The numbering refers to nothing a reader can find in the code, and it adds no meaning. It also suggests the tests must run in that order, or that some outside list defines them. The labels should go and each comment should keep its plain description of the behaviour under test. That way the comments read on their own and stay correct when tests are added, removed or reordered. Test behaviour must not change.

Each test in PrivacySettingsTest has a one-line or two-line comment above it that begins with a numbered prefix such as "Job 1:" or "Job 6:". After the prefix comes a short, useful description. Examples are the first launch showing the consent form, consent being posted and retried on the next start, the privacy settings page closing by back or button, forget-me, do-not-sell under CCPA, the user id reaching TTID listeners, the mixed audience waiting for the age gate, and the queries answering from recorded state. Most descriptions add detail in prose beyond what the method name already says.

The problem is only the numbering. "Job N" probably points to some planning list that means nothing to a reader of this file. It also implies an order or dependency between tests that JUnit does not guarantee. If a test is inserted or removed later, the numbers go wrong or leave gaps, and someone then has to renumber them or leave them misleading. I could renumber them consistently, or swap the numbers for some other tag. Either choice keeps a maintenance burden that serves no purpose. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change, and each comment then stands alone.

I need to be careful with the comment above userIdReachesListenersAndIsFetchedLaterWhenMissing. It runs onto a second line, and only the first line carries the prefix. The continuation line about the connectivity retry stays as it is. The comments should otherwise keep their wording exactly, so I won't rephrase them while I'm there. Before finishing, I'll check the rest of the file and the helper classes it uses, such as TestHost and PrivacyRoutes, for any other "Job" references. Nothing in the visible test code reads these comments, so no code depends on them.

This is a comment-only edit, so no new test is needed. The existing eight tests should compile and pass exactly as before. If anything, I'd run the suite once to confirm nothing was accidentally touched outside the comment lines.